The ad loader exposes several public entry points that just forward to each other: `load` and `loadNativeAd` both show a banner with a callback, and `loadAd` and `loadView` both show the rate-limited interstitial. Callers use these names inconsistently, so it is hard to tell what each call site actually shows. Leave one clearly named way to show a banner and one to show an interstitial, and move every caller onto them.

In `AdBannerLoader` today, `load` and `loadNativeAd` each call `showBanner(context, fl, callback)`. `loadAd` and `loadView` each call `showInterstitial(context, fl)`. The doc comments on `load` and `loadNativeAd` even name the caller each was made for. `MeFragment` uses `load`, `FunnyPreviewPagerAdapter` uses `loadNativeAd`, `FunnyListFragment` and `PreviewPageChangeListener` use `loadAd`, and `HotFragment` uses `loadView`. Despite its name, `loadNativeAd` shows an ordinary banner through `ForwardingBannerCallback`, so the names hide what really happens. I'll delete the four wrappers and point each caller straight at `showBanner` or `showInterstitial`. Both methods stay public. I'm keeping these two rather than any of the aliases because they already say what they do.

I'll also rename the `content` parameter in both `showBanner` overloads to `context`. It is a plain misnaming and has no effect on behaviour. The arguments each caller passes stay the same, including the application context in `MeFragment` and `HotFragment`, so nothing about lifetimes changes. Other files that still call the removed names will fail to compile, which finds them for me. I still need to check the rest of the project, including any reflection-based callers. A test should confirm that each call site still gets the same kind of ad as before, and that the interstitial stays rate-limited.